Several local variables in the session filler have names that say nothing or mislead. One is `la`, holding the position of a line end. One is `networkClass`, holding a raw network type before it is mapped to a class. One is `MaxChannelsNum`, in capitalised style. One is `b`, holding a per-encoding bit value. Readers have to work out what each one means, and `networkClass` suggests the wrong thing. The same kind of cleanup is under way across the analytics code. These locals should carry clear names that match what they hold, with no change in behaviour.

The filler has four spots with poor local names. In the status parsing, it finds a colon after the matched text. It then looks for the next newline from the colon and stores that index in `la`. The text between the colon and the newline goes to `Integer.parseInt`, and -1 is returned if either is missing. In the telephony part, `telephonyManager.getNetworkType()` is stored in `networkClass` and then passed to `getNetworkClass`. That reads as if the value were already a class, which it is not. In the audio part, `MaxChannelsNum` keeps the largest entry from `getChannelCounts()` of the first output device, and its capital letter breaks Java naming style. Nearby, `b` holds each encoding's bit value from the switch, where float PCM counts as 32 and the compressed or passthrough encodings count as 1024. The highest value is kept in `bits`.

My plan is to rename them to `lineEnd`, `networkType`, `maxChannels` and `encodingBits`. Each name says what the value is. `networkType` in particular makes the type-to-class mapping clear at the call site. I am not restructuring anything here. For example, I could fold the channel loop into a stream max, or pull the encoding switch into a helper. Either would mix a behaviour risk into what should be a pure rename. The comment about float and compressed encodings stays as it is, because it still matches the logic.

Edge cases only matter here to show nothing changes. The missing-colon and missing-newline paths still return -1. An empty channel-count array still gives 0. Encodings not listed in the switch still give 0 and never raise `bits`. I need to check that each new name does not shadow a field or another local in scope. `networkType` next to `telephonyManager.getNetworkType()` is worth a second look, and so is `lineEnd` in the parsing method.

The same cleanup is happening in the sibling classes. There, parameter names like `v` and `nv` and locals like `closeread`, `hasStuff1`, `dt` and the misused `filePath` are getting descriptive names. No other callers depend on these locals, since they are method-local. Behaviour tests should pass unchanged. If any exist, they should still pin down the -1 returns in the status parser, the maximum channel count, and the rule that a compressed encoding outranks PCM in the reported bits.